Several download and storage error messages come out wrong in the app. When a download fails, the device runs out of space, unzipping fails, the server has no file, or a download completes, the string that appears does not match the situation, or cannot be found at all. This affects NoSpaceInMemory, codeSoft, download_completed, errorInDownloadInfo, errorInUnzip, error_connet_gprs, error_in_download, memoryIsFull and not_file_inServer. Each of these identifiers should resolve to its own intended text so users get accurate feedback about download and storage problems.

This R class holds integer constants for string resources. Most entries in this block use consecutive 0x7f120cXX values: ERROR is 0x7f120c09, OK is 0x7f120c0b, code is 0x7f120c11. The nine problem identifiers also sit in that sequence, for example NoSpaceInMemory at 0x7f120c0a and memoryIsFull at 0x7f120c32. At runtime, though, their texts are probably registered under different IDs in the packaged resource table. Code that calls getString with these constants therefore gets the wrong text, or a resource-not-found failure. That fits the symptom being limited to these messages.

The fix is to set each of these constants to the ID the packaged resources actually use: 0x7f120021 for NoSpaceInMemory, 0x7f1201dc for codeSoft, 0x7f12025a for download_completed, and so on. The tempting alternative would be to renumber the whole 0x7f120cXX run so it looks tidy. I avoid that because neighbours like errorInDownloadSaveFile, errorLoadMedia and not_completed_download apparently work, and changing them risks breaking them. So I change only the nine known-bad constants and leave their neighbours as they are. I still need to check that no other identifier in this file already uses one of the new values, since a collision would send two names to the same text.

A test should resolve each of the nine identifiers through the app's Resources and check that it returns the expected text without throwing. It should also spot-check a few unchanged neighbours, such as errorInDownloadSaveFile and OK, to confirm they still resolve correctly. Any other R class in the project that defines these same names probably needs the same check for consistency.